The land polygon code reads its JSON through types and members whose names say nothing: the shared parser, JSON arrays and elements, primitive contents and the empty list all go through unclear short identifiers. That makes the ring parsing and the composable's empty-list fallback hard to read, review or reason about next to the place and saved-flight parsers, which have the same problem. The goal is for this code to use the proper kotlinx.serialization JSON types and the standard Kotlin empty list, so readers see what each value is. Parsing results must stay exactly the same.

Right now LandPolygons declares its parser, landLoader, as a q5.q_2. parseRing takes a q5.e_2, reaches into its backing list through the field I, treats each point as a q5.m_2, and reads a number with .d() on the result of q5.n_2.f. When cachedLand is still null, the composable starts from E4.w.I. From how these are used they are probably Json, JsonArray, JsonElement, JsonPrimitive.content and EmptyList, but the names hide that. So I want to write the real types instead: kotlinx.serialization.json.Json for landLoader, JsonArray for the parseRing argument, JsonElement for the points and their coordinate entries, getContent() for the primitive text, and kotlin.collections.EmptyList.INSTANCE for the starting value.

A JsonArray is itself a List of JsonElement, so I do not need a backing field: the array can go straight into the List local that parseRing already uses. The helpers whose names I am less sure of, q5.n_2.d and .f, E4.m_2.y and Z4.p_2.d, I leave as they are. Renaming them at the same time would widen the work, and I would first have to confirm what each one does.

The parsing rules must not move. A ring with no points gives null. Each point fills two slots in an array twice the list's length. If a point lacks a first or second element, or either one fails to parse as a double, the whole ring becomes null, and values past index 1 are ignored. The null-cache fallback still yields an empty list, so callers still have to handle having no polygons.

The same renaming goes through PlaceJsonParser, FlightJson and LandGeometryLoader, and those have to agree with the types here. LandGeometryLoader reads landLoader directly, so its calls on the parser need to use the Json API names. A test should pin down flattening a small ring into x0,y0,x1,y1 order, null for an empty ring, null for a point with one value or a non-numeric value, and that a third coordinate is ignored.